The GPS-disabled warning, "请开启GPS功能", still goes through the app's own Toaster wrapper in the long-click handler. Elsewhere the codebase is moving to the blankj utilcode toast utility. This screen should do the same so toast behaviour stays consistent and the old wrapper can eventually be retired.

Today LongClickHandler gives haptic feedback on a long press and then checks com.bumptech.glide.f.x(). If the check fails, it calls Toaster.show with "请开启GPS功能" and requests no permission. Otherwise it asks AppPermissions for the location permission. Neighbouring classes are already moving from their own wrappers (ToastHelper, Toaster, Logger2) to the blankj ToastUtils and LogUtils. This handler is one of the remaining Toaster callers.

The change is to import com.blankj.utilcode.util.ToastUtils in place of app.util.Toaster and call ToastUtils.showShort with the same text. The branch structure and the f.x() guard stay as they are. I'm assuming Toaster.show meant a short toast. That is worth a quick check, because a long duration would be a subtle behaviour change. Other Toaster callers still need a look before the wrapper is removed. The thing a test should pin down is that when f.x() is false, the toast text is unchanged and no permission request happens.